When the app binds its traffic to Wi-Fi, for example while installing a camera through its own access point, it waits for a Wi-Fi network to come up. That wait never ends once it starts. If the user leaves the camera's pages before Wi-Fi appears, or a second bind request replaces the first, a late Wi-Fi arrival still binds the whole process to that network. Ordinary app traffic can then end up on the camera's network. A bind request should only take effect while it is still current. Leaving the flow or starting a new request should cancel any pending bind.

Right now bindConnectionToWifi registers an anonymous ConnectivityManager.NetworkCallback and clears onAvailableCalled just before registering. When the callback fires, it takes onAvailableLock, checks the flag, sets it, and binds the process to the network. Nothing ever unregisters the callback and nothing keeps a reference to it. unbindConnectionToWifi only calls bindProcessToNetwork(null). So if Wi-Fi shows up after unbind has run, the callback that is still registered binds the process again. The flag doesn't help, because it is shared by every callback and can't tell one request from another, and a later bind request resets it to false, which lets an older callback act in place of the new one.

I'll keep the current callback in a field, wifiCallback, and read or write it under onAvailableLock. A new bind unregisters any previous pending callback, stores the new one, resets the flag and registers it, all inside the lock, so onAvailable can't run between those steps with stale state. In onAvailable I'll also require wifiCallback == this, so a callback that was superseded but is still delivering does nothing. When it does act, it clears wifiCallback. unbindConnectionToWifi unregisters any pending callback under the lock, nulls the field, and then clears the binding. I could rely on the flag alone, but that can't tell one request from another. Identity against the stored callback can.

One edge case: after a successful bind, wifiCallback is null but the callback is still registered with the system. That is harmless, because both the identity check and the flag reject further calls. I need to make sure connectivityManager is non-null before unregistering in unbind. A test should go through the camera access-point flow, leave it, then fire onAvailable on any leftover AlarmWifiManager callbacks and assert that boundNetworkForProcess stays null.